In ConfigActivity, the step that turns a saved selection index into a usable position is written out four times: for the project, the impact version, the fix version and the component. Each copy repeats the same bounds check and fallback to the first entry. Any fix or tweak to that rule has to be made in four places, and the copies could drift apart. I want one shared rule for all four. Behaviour must not change: a saved index that is negative, or not less than the loaded list's size, still selects the first item.

Today each of the four setup paths reads its saved index from SelectionManager: getProjectIndex, getImpactVersionIndex, getFixVersionIndex and getComponentIndex. Each then checks whether the value is below zero or at least the size of the matching list (projects, versions or components) and resets it to 0 if so. The clamped value picks both the button text and the object passed to JiraManager, or for projects the bean handed to resetProjectData. The four checks are identical except for the variable and list names, so the repetition is pure duplication. It is also the kind of code where a later edit to one copy, say a different fallback, would quietly make the selectors behave differently.

I'll add one private static helper that takes the saved index and a List<?> and returns 0 when the index falls outside the list, otherwise the index. Each call site becomes a single assignment. The wildcard type lets the same helper accept the project list, the version list and the component list without generics on the method. Making it static makes clear that it uses no activity state. A broader refactor that also folds in the button and JiraManager wiring is tempting, but the four paths use different buttons, setters and pick listeners, and the project path calls resetProjectData instead of setting text. So I'll share only the clamp.

Edge cases stay as they are. A negative index, an index equal to size and anything larger all map to 0. An empty list still yields 0, and the following get would still fail, just as it does now, so this change doesn't alter that. The saving side, where the listeners store indexOf(item), needs no change. A test should cover negative, zero, last valid, size and above-size inputs for the helper, and confirm that each selector still shows the saved entry, or the first entry when the saved index is out of range.